When some order items have no creation date, the sorted list comes out in an unpredictable order, and the sort can fail outright. Undated items should consistently go after all dated ones. Dated items should stay in ascending date order, and the caller's list should stay untouched.

Right now getSortedOrderItems copies the list and sorts it with a comparator that compares two dates only when both are present and returns 0 otherwise. That treats a null date as equal to every item. This breaks transitivity: if A is before B, and an undated C is "equal" to both, the ordering is inconsistent. The result then depends on where C happens to sit in the input. Collections.sort may also reject such a comparator with a contract-violation exception. The fix is to give nulls a fixed place. Two nulls compare equal, a null after a non-null returns 1, and a non-null before a null returns -1, which puts undated items last.

I keep the existing lambda rather than switching to Comparator.nullsLast. That keeps the change small, and the standard helpers probably depend on API availability I'd have to check. Because the sort is stable, undated items keep their original relative order at the end. I'll update the comment to match. Tests should cover a mixed list with nulls scattered among dated items. They should check that dated items come out ascending, that nulls come last in input order, and that the original list is unchanged. An all-null list and an all-dated list should also behave.